Paging view models such as SyteRenListViewModel declare their loaders with an opaque type, `n60.b0_2`, and call operators with unclear names like `H3`. Readers cannot tell what these types are. Signatures should state the real RxJava types so the code is readable and consistent across the project.

SyteRenListViewModel overrides loadPageData2(page) from AmarPageViewModel, and its return type is `b0_2<PageResult<AmSyteRenListFragmentEntity>>` imported from `n60`. The method sets request.page and passes the shared request on to the repository. From how it is used in sibling files, `b0_2` acts like RxJava's Observable: EmptyPledgeSource calls `b0_2.just`, and JudgmentPager calls `H3` in the place where `map` would go. The cryptic name tells a reader nothing.

I can't change this one file by itself. The override has to match the base class, and the repository calls have to return the same type. So the swap to `io.reactivex.Observable` goes across the whole project at once: the EnterpriseService interface, the other pagers and the Java presenters, with `l_2` becoming `Flowable`. The body of this class stays the same. The new return type is still the one the repository returns, so only the import and the signature change, and the code should compile as before. A test should check that loadPageData2 sets request.page to the page passed in, and that the request source is still "1" when entName is null or empty and "2" otherwise.